The test harness works out how long each WAV file plays in two places: once for tracks held in the music-cache directory, and again for the bundled speech clips read from assets. Both places use the same arithmetic: a 44-byte header, then 8 kHz 8-bit mono. They carry near-identical comments explaining it. If the assumed format ever changes, both copies have to be found and updated together, or the durations will quietly drift apart. I want this assumption written down and computed in one place, so every WAV the fake player opens gets its length the same way.

Right now the AppHarness constructor installs a ShadowMediaPlayer media-info provider. It walks files under music-cache, and for a matching data source it builds a ShadowMediaPlayer.MediaInfo whose duration is (int) (track.length() - 44) / 8, with 0 as the second argument. In speech(), every .wav under the asset directories is registered through ShadowMediaPlayer.addMediaInfo, using the same expression on fd.getLength(). The comment in the constructor and the speech() javadoc each explain "8 kHz 8-bit mono" separately. It is the same rule written twice, and the cast placement is easy to copy wrong.

I'll add one small private static helper that takes a byte count as a long and returns the MediaInfo. Its doc comment will carry the format assumption: 8 kHz 8-bit mono after a 44-byte header. Both call sites will call it. The two comments then lose their format explanation and just say the player opens the tracks and clips. A static method fits because speech() is static and the provider lambda sits in the constructor, so both can reach it. I could hoist a shared constant for the header size instead, but that still leaves the division and the cast duplicated, so a function is the cleaner unit.

The behaviour has to stay exactly as it is. I keep the expression (int) (bytes - 44) / 8 as written: the cast applies to the subtraction, then integer division follows. Changing that order could, in principle, change results for very large values. The second MediaInfo argument stays 0. Files shorter than 44 bytes still give a negative or zero duration, same as today. No test needs changing. The existing speech and music tests should pass unchanged, which confirms the durations didn't move.